The seat list code is cluttered with explicit casts to Seat every time it reads from the adapter's seats list, because that list is handled as a raw collection. The element type should be known, so that seat access reads cleanly and type mistakes are caught at compile time.

SeatClickListener calls the external listener and then toggles the tapped seat: status 2 becomes 0, status 0 becomes 2, and any other status stays as it is. Each of the four reads and writes casts this.adapter.seats.get(position) to Seat. SeatAdapter's onBindViewHolder does the same for getSeatNum, getBindMoney and getStatus. The casts exist only because seats is not typed with its element. Once the field is declared as a list of Seat in SeatAdapter, along with its constructor and setters and probably any caller that passes lists in, the casts can go, and so can the Seat import in this file.

Behaviour stays the same. The toggle logic, the ordering relative to the external listener, and the full notifyDataSetChanged refresh are all untouched. I still need to check every producer of the seats list to confirm it only ever holds Seat, because a stray element would now fail at compile time instead of at the cast. A test can tap seats in status 0, 2 and some other status. It should confirm the 0↔2 swap, that the other status is left alone, and that the listener sees the old status.